The sale button on the main screen and the chat's floating buttons each carry their own copy of the same drag-and-tap handling. That handling keeps the button inside its bounds and treats a short touch as a tap. Because the copies are separate, a fix or tweak to one can silently miss the other. I want a single shared behaviour so both buttons drag and tap identically.

`FloatingButtonTouchListener.onTouch` and `FloatingDragListener.onTouch` contain the same `when` on `actionMasked`. On ACTION_DOWN it records the offset between `rawX`/`rawY` and the view's position, plus the start time. On ACTION_MOVE it sets `view.x` and `view.y`, clamped between 0 and the bound view's size minus the view's size, floored at 0. On ACTION_UP it calls the touch a tap if it lasted under 200 ms. The only difference is the tap action: the sale button calls `sendPromotionEvent` with HOLIDAY_SALE or NOTIFICATION_SALE depending on `HolidayEvents.isHolidayEventActive()`, and the other calls `performClick`.

I'll move the shared logic into a top-level function beside `FloatingDragListener` that returns true only on a qualifying ACTION_UP. Each listener then does its own tap action on true. I prefer this to subclassing, since both listeners already hold their own Ref state and bound view. `onTouch` still returns true. A test should check that a drag stays clamped, that a release under 200 ms fires the promotion event once, and that a longer press fires nothing.